Several call sites compiled against LazyFactory expect helpers it does not provide. They need a Kotlin lazy value exposed through the project's LazyValue interface, the layout node that owns a modifier chain node, and a clickable dialog row composed of an icon and a label. Until these exist, those callers cannot build, and the screens and scroll handling that depend on them do not work.

LazyFactory currently holds a few static utilities, including the one that shows the activity_not_found toast. Callers elsewhere expect several more entry points on this class, and I am adding them here so those callers resolve. The lazy helper wraps kotlin.LazyKt.lazy with the given thread-safety mode and returns an anonymous LazyValue that forwards getValue and isInitialized. A thin adapter is better than reimplementing the locking, since Kotlin already handles the SYNCHRONIZED, PUBLICATION and NONE modes.

For modifier nodes, callers want the owning layout node under three names: holderOf, nodeOf with a kind argument, and of. I am making holderOf the only real implementation. It lazily attaches a new ProcessorTarget when the node's layoutNode is null, which covers detached nodes. The other two delegate to it, and nodeOf ignores kind because there is no separate coordinator per kind. One edge case is that a detached node keeps the node it is given, so repeated calls return the same instance. The create helper opens a "Row" node, sets its text and onClick, invokes the icon content with the receiver scope, the composer and 0, and then ends the node. The sibling classes gain similar composer helpers. Tests should pin down that holderOf is stable across calls, that lazy initializes only once and reports isInitialized correctly, and that create produces a Row node carrying the label and click handler.